Three of the deferred UI actions that the shared runnable dispatcher handles, kinds 8 and 22 and the catch-all else branch, go through static-style helpers on their target classes instead of acting on the target itself. The sign-on prompt in the JS bridge, the real close of the collection display settings dialog once its mask has faded, and the game's screenshot share dialog should each run straight on the posted object. The behaviour users see must stay the same.

Right now `run()` in DispatchRunnable2 handles kind 8 by passing the target into `BaseJsInterface.onPostedRun`, kind 22 into `DialogCollectionShowSetting.onPostedRun`, and every kind outside 0 to 28 into `FallibilityGameJsInterface.onPostedRun`. These are companion-style helpers that take the instance as an argument. I want each branch to call a member on the casted target. For the JS bridge, the real work is `showSignOnDialog`, which is private, so I'm making it internal and calling it directly. For the game bridge, I'm adding an internal member that captures the web view bitmap and opens the share dialog. For the settings dialog, the step has to be `super.dismiss()`. Its own `dismiss()` override starts the mask fade, and calling that from the end action would probably start the fade again. A `super` call can't be made from outside the class, so the dialog needs a small internal member that does it.

Some other kinds here call private lambdas through reflection. I'm not doing that, because these classes are ours and a direct internal call gets checked by the compiler. After this, the old static helpers probably have no callers, but that still needs a look. A test should check that kind 8 shows the sign-on dialog, that kind 22 closes the dialog without restarting the fade, and that an unexpected kind still casts to FallibilityGameJsInterface and shows the share dialog.